Attaching photos to a maintenance support ticket leaks resources. Every image decoded from a file path leaves its input stream open, and every orientation lookup leaves its MediaStore cursor open. When the orientation query finds no row, the image may be rotated by a bogus -1 degrees. Images should load without leaking handles, and an unknown orientation should mean no rotation.

The helper that decodes a bitmap from a file path passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each decode leaks a file descriptor until garbage collection. I'll wrap the stream in try-with-resources inside the existing try/catch, so the stream is closed on both the normal path and the exception path. The catch still returns null. In fixImageOrientation, the cursor from getContentResolver().query is read but never closed. I'll close it whenever it isn't null, including when moveToFirst fails. I'm not moving the close into the same if block as the read, because that would miss the case of an empty cursor.

The orientation default is -1, which stays in place when no row comes back. It then probably feeds a rotation on the Matrix of -1 degrees, a slight unwanted tilt. The doc comment even describes this. Defaulting to 0 means no rotation, and I'll update the comment to match. A test should check that a URI with no MediaStore row gives an unrotated bitmap and that the cursor ends up closed. It should also check that decoding a missing path still returns null.